The softphone builds its SIP accounts directly from the phone object and tears them down by destroying them on their own. As a result, the account's events (registration state and similar) are not reliably routed through the phone, so registration updates can be missed. Both the main account and the tunnel account should be created and removed through the phone's account module, so that their events arrive correctly and cleanup stays consistent.

Right now SoftphoneRegistry makes mAccount with new SipAccount(mPhone, settings) once the phone is set up. The tunnel path builds tunnelAccount the same way, using settings that carry a TunnelConfig. In clearSDKVariable the account is released by calling mAccount.destroy(). Constructing the account directly skips the phone's account module, and that module is what ties an account's events to the phone. Probably that is why accountHandler does not see the events it expects. Destroying the account on its own likewise leaves the module holding a stale entry.

My plan is to get the module with SipAccountApi.get(mPhone), create accounts through newAccount(...), and release them through removeAccount(mAccount). I will add a short comment at the creation site saying why we go through the module. I prefer this to keeping the constructor and wiring up event routing by hand, because the module already owns that link. The tunnel account must change too, otherwise it would keep the old problem. The try/catch in clearSDKVariable stays in place. There is one edge case: removeAccount needs mPhone, so if mPhone can already be null at that point, the call will throw. The catch logs the exception, but the account would then not be released. I need to check that ordering. I also still have to check where mTunnelAccount is released elsewhere, so that it goes through removeAccount as well.

A test should confirm three things. First, after setup, a registration event from the account reaches accountHandler. Second, clearSDKVariable removes the account from the module. Third, the tunnel account is created through the same module.